When an opinion is deleted from the opinion menu, the material detail page does not reflect it. The deleted opinion stays in both of the page's opinion lists (the default and the newest), and their totals do not change, until the page is reloaded. The like change already keeps both lists in step. Deletion should do the same. When an opinion belonging to the material on screen is deleted, it should leave both lists at once, and each list's count should drop by one without going below zero. Opinions of other materials should leave the page untouched.

Today ViewModelConsumer handles kind 1. That kind is the like change: for both of the page's lists, uiState.likeCount and uiState.collectCount, it writes copies of the list pages with the matching opinion's liked flag and count moved. Any other kind falls through and only sets uiState.articleData to true. The fragment's subscription for OpinionDeletedEvent with kind 3 stands commented out and quoted. So nothing on the detail page reacts to a deletion, even though the opinion menu's delete posts helper.RxDeleteOpinion on the bus once the server answers.

I am adding a kind 3 branch that takes the value as an RxDeleteOpinion. It returns early unless the event's materialId equals viewModel.pageState.materialId. For the page's two lists it then writes a rebuilt page to the LiveData. The rebuilt page follows the pattern OpinionListViewModel.removeOpinion uses, which MaterialUpdateConsumer 3 applies to both lists. Each list page is Diagon.getOpinions' triple of cursor, total and opinions. The new triple keeps the cursor and lists clones of every opinion whose id differs from the event's opinionId. The total goes down by one but is clamped at 0, and a null total becomes 0. A null page stays null. I copy the list instead of mutating it so observers see a fresh value, as setLiked already does. I also keep the branch in this consumer instead of writing a new one, because the fragment's quoted wiring already names ViewModelConsumer 3.

The fragment needs a live subscription. OpinionDeletedEvent does not stand anywhere, so I subscribe to events.ofType(RxDeleteOpinion.class) with ViewModelConsumer kind 3. I keep the old line quoted beside it, note that the event is RxDeleteOpinion, and remove 3 from the list of unwritten handlers. The class comment changes to describe kind 3.

The total decreases even when the deleted id is absent from the loaded page. This is probably right, since the page may hold only part of the list, but it deserves a look. Tests should cover these cases: a deletion for another material leaves both lists unchanged. A matching deletion removes the opinion from both lists and lowers each total by one. A total of 0 or null ends at 0. A null page stays null. The rebuilt list holds new objects, not the originals.